The video scan completion action is hard to follow because it depends on unclear helper names: a cast to an oddly named type for the "scan" ad loader, a project-specific range-picking utility, and activity members whose names do not match what they do. I want this action to read in plain terms, using the standard LiveData and Kotlin library calls, with identical behaviour, so it is easier to maintain.

When the scan finishes, this action clears the scan view's animation. It looks up the "scan" entry in NativeAdManager.nativeLoaders, casts it to the unclear type q_2 and destroys the NativeAd it holds. A missing loader or a null value is skipped. It then calls stage.update(1), stores RangeRandom.pick(new IntRange(0, 1)) in randomIndex and calls startScan(). The same q_2 cast appears in other ad code, and the "scan" loader is cleared with an unclear k(null). I am treating the loader as the MutableLiveData it is. I am also renaming the VideoActivity members after their roles: pageState with set(1), qualityLevel and startOptimizing(). The random pick becomes RangesKt.random with Random.Default instead of the custom utility.

Behaviour must not change. IntRange(0, 1) is inclusive, so 0 and 1 both stay possible. The null checks on the loader and the ad stay in place. VideoActivity still needs a look so the renamed members exist there. Any other callers of the old names and of RangeRandom also need updating. A test should confirm that after the action the page state is 1 and the quality level is 0 or 1. It should also confirm that startOptimizing runs and that a present "scan" ad is destroyed.